Several Compose layouts for module info, root-access status, labelled text and shared dialogs size their boxes, columns, rows, icons, spacers and progress bars through layout helpers with unclear single-letter names. A reader cannot tell from a call like `d.e(modifier, 1.0F)` whether it fills width, fills size, or sets a height, which makes the layout code hard to review and easy to break. I want every one of these sizing calls to read as the sizing operation it performs, consistently across all the affected screens. Rendered layouts must stay exactly as they are.

In `ModuleInfoContent` the box modifier, the column modifier, both progress-indicator modifiers and the actions-row modifier are built with `androidx.compose.foundation.layout.d.e`, and the progress ones also wrap `d.f`. The surrounding code gives their meaning away. `d.e` always takes a modifier and `1.0F`, and it is applied to the outer box, the column and the actions row. That fits filling the maximum width. `d.f` takes `spacing` right after a `PaddingKt.padding` call and sits under a linear progress bar, so it is probably a fixed height. The other affected files support the same reading. In `LabeledTextContent`, `d.l(modifier, 20)` sits next to the comment "The icon is drawn at 20 dp", so it sets a size, and `d.o(modifier, padding)` is the 16 dp spacer that separates icon from label, so it sets a width. In `ComposeHelpers`, `d.d(empty, 1.0f)` feeds a vertical scroll container, which reads as filling the maximum size.

The problem is readability, not behaviour. The letter names hide intent, and `d.e` next to `d.f` in one nested expression is easy to swap by mistake. I will call the sizing functions on `androidx.compose.foundation.layout.SizeKt` by their real names: `fillMaxWidth`, `height`, `size`, `width` and `fillMaxSize`. I could add a local alias or a small wrapper, but that only adds one more name to look up. Calling the library functions directly keeps each site self-explanatory. I still need to confirm that `SizeKt` exposes these functions with the same argument shapes: a modifier plus a float fraction, or a modifier plus a dimension.

The main risk is changing the layout by accident, and modifier order matters. In the two progress modifiers the chain stays as it is: padding first, then `height(spacing)`, then `fillMaxWidth(…, 1.0F)` on the outside. The `1.0F` fractions and the numeric padding arguments stay untouched. The same care applies to the divider spacer in `SharedCallbacks`, where `height` wraps `fillMaxWidth` before the background call. If I swapped nesting or arguments there, the divider would change size without any compile error.

The same mapping has to be applied everywhere these helpers appear, not only in this file. That covers `ComposeContentLambda`, `RootAccessContent`, `ComposeHelpers`, `LabeledTextContent`, `SharedCallbacks`, and probably other call sites that still need a search. Mixing old and new names would leave the code more confusing than before. After the sweep, a search for the remaining `layout.d.` references should come back empty.

A test should pin down that the measured layouts are unchanged. Module info and actions rows should still span the full width. The indeterminate and determinate progress bars should still be full width at `spacing` height below their top padding. The root-access icon should stay 30 and its spacer 16 wide, and the labelled-text icon should stay 20. A screenshot or layout-bounds comparison of these screens before and after would catch any swapped height and width.